After the time bar drops under 15 seconds and is then reset for a new game, it still shows the low-time warning, even though the time is full again. A reset bar should start clean, with no warning, so a fresh game does not look like it is about to run out.

In TimeBar2, reset() sets mTimeLeft back to mFullTime, sets mRunning to false and clears _warningPlaying, but it never touches mWarning. Once a game has counted down past the warning threshold, that flag stays true across the reset. A restarted game then begins with a full bar that still looks like it is warning. The fix is to clear mWarning in reset() beside _warningPlaying. The other option is to have update() recompute the warning from the time left on every tick. But reset() already clears the related sound flag, so I keep all the state resetting in one place. Then the bar is right even before its first update.

In TimeBarTest I extend the existing paused-bar scenario. The test resumes the bar, updates it by 20 so that it drops into the warning range, calls reset(), and checks through reflection that mWarning is false. That pins down the regression without relying on timing. I should also update the class comment to say the bar starts afresh after a reset.